The talent order screen uses view-binding field names that no longer match its layout. It references a title bar with backView and titleText, and tabs named tag1 and tag2, so it no longer builds. The screen has to compile again, with its back button, its "我的订单" title and its two tabs working exactly as before.

The activity reads initIndex from the intent, then sets up its views through the binding. It gives the back control an ActivityClickListener with index 11, sets the title text to "我的订单", and attaches a TalentTabClickListener with indexes 0 and 1 to the two tab texts. The binding's names have changed. The included header is now exposed as header, with backIcon and titleView, and the tabs are now firstText and secondText. Several other activities are being moved to their renamed bindings in the same way, for example InviteRankActivity to tabAdapter.backIcon and titleView, and MyFansActivity to titleBar and viewPager.

I only rename the references. The listener arguments, the title string and the order of calls stay the same, so behaviour does not change. I also need to confirm that the layout's ids produce header, backIcon, titleView, firstText and secondText. A check should confirm that back press still calls listener index 11 and that each tab still switches the pager to index 0 or 1.